In HomePageViewModel, the coroutines that load rooms, work opportunities and contests hold each repository result in a variable named just `r`. Someone reading a `when` block has to look back to see what `r` is, and that gets worse as these fetch functions grow. The result should be held under a name that says it is the repository's response. The work is a readability cleanup only. Behaviour must not change: the same LiveData gets the same payloads, the same error messages are posted, and the same contest error is logged.

Each fetch function in this view model follows the same pattern. It launches in viewModelScope and calls a repository method such as getRooms, getWorkOpportunity or getContests with page 1, size 10 and artform, plus a false flag for the first two. It stores the result in `r`, then switches on `r.status`. On SUCCESS it posts the cast payload, or an empty list, to the matching LiveData. On ERROR it posts `r.message` to `error`, and for contests it also logs that message under the "Mango" tag. The only problem is the one-letter name, which tells the reader nothing about what comes back from the repository.

I'll rename `r` to `response` in all three functions. A name tied to the type, or one per function like `roomsResult`, would also work. But these blocks are near copies of each other, and using the same name in each keeps them easy to compare side by side. I'll keep the rename purely local. I won't fold the shared `when` logic into a helper here, because that would change structure beyond a readability pass. Every use has to change together: the status check, the payload cast, the error post and the string template in the contest logger call. If one is missed, the code won't compile rather than misbehave. Other fetch functions elsewhere in the file probably use the same `r` pattern and are worth a look so the naming stays consistent.

Nothing observable changes, so no new test is needed. Any existing view model tests that check the posted rooms, work opportunities, contests and error values should still pass unchanged.